The account/jobs test class has grown some noisy code. In the FilterActivity tests, the adapter and the progress-bar classes are named by their full package path at every use, and one test stores an activity controller in a local only to call get() once. Other tests in the same file use the shorter form. The tests should read consistently and compactly: short class names at the use sites and the same one-line way of building the filter screen everywhere. Test behaviour, assertions and coverage must stay exactly as they are. This is a pure readability cleanup.

Right now the test class refers to FilterAdapter through com.melmevex.ui.activity.FilterAdapter in two casts, and it refers to CustomProgressbar and CustomProgressbarDialog through com.melmevex.view in the onStop test. The file already imports several classes from com.melmevex.ui.activity, including FilterActivity, so the long names stand out as leftovers. The category-filter test also builds an ActivityController<FilterActivity> into a variable and then calls controller.get() right away. The next test already does the same thing in one line with build(...).get().

The fix is to add imports for FilterAdapter, CustomProgressbar and CustomProgressbarDialog and use the short names. I'll place each import in its alphabetical spot: FilterAdapter after FilterActivity, and the two view classes after the util imports and before the okhttp3 block. Then I'll collapse the category-filter setup into a single build(...).get() call. I won't touch the A_class test that keeps its controller. That test really needs it, because it later drives controller.pause().stop() and removes the controller from started in the finally block. Collapsing that one would break the cleanup.

I need to check for name clashes before importing. If the file or AppTest already had another class with the simple name FilterAdapter or CustomProgressbar, the import would be ambiguous or would shadow it. Nothing in this file suggests that, but the compiler will confirm it. The static fields stay the same: CustomProgressbar.progressDialog is set to null, and CustomProgressbarDialog.progressDialog is reset in finally. Only how they are spelled changes, so the comment about the order in which the two dialogs are set still holds. ActivityController stays imported because the A_class test still uses it.

In the category test, dropping the controller local is safe only if nothing later in that test calls controller again. From the visible code the test goes on to use filter and rows, but I'll read the rest of that method before editing. The activity is still built the same way with shadowOf(main).getNextStartedActivity(), and build presumably still tracks it for teardown through whatever mechanism it already uses, so lifecycle handling shouldn't change.

No new test is needed. The check is that the class compiles and every existing assertion passes unchanged: the nine-item count in the category filter, the empty and "12" getCheckData results, the ic_uncheck drawable check, and the onStop path that must not fail when the dialog it dismisses is the stale one.